On desktop there is no way to see which apps may use my key (napplets, sites, remote-signer clients) or what each one keeps allowed or denied. I want a Connected apps section in settings with a per-app page, where I can review each kept permission and revoke it alone or all at once.

The AppShell `when` over routes dispatches each `Route` to its screen: geohash chat, minichat, Napplets, AccountBackup and so on. The new Connected apps settings entry lists apps as cards, and each card's Open button navigates to a per-app detail route keyed by the app's coordinate. Without a branch here, that navigation would have nowhere to render. So I add `is Route.ConnectedAppDetail` and call `ConnectedAppDetailScreen(route.coordinate, nav)`, using the same fully qualified call style the Napplets branch already uses.

The detail screen reads the signer permission ledger through `LocalAppServices` and needs only the coordinate and `nav`, so I do not pass `accountViewModel`. The screen draws its own top bar with a back button. The `Route.ConnectedAppDetail` type with its `coordinate` field probably needs declaring in the route model, and that still needs a look. A test should check that navigating with a coordinate opens this screen with that coordinate as its title and shows "This app keeps no permission" for an unknown coordinate.